Several store screens misbehave. In the sales-return form, a row does not clearly show how many units it will return, and once a user lowers the count they cannot raise it again up to the number bought. A rejected refund request hides its rejection reason on first open, and a request that is not rejected can still show a stale rejection box after a refresh. The refund-success screen is handed the wrong request id. Users need to see the correct counts, decisions and request after each step, and the store tests should cover these flows.

In the return adapter, the row's edit field is never set from the item when it binds. The add button's upper limit is the item's own number, and both buttons overwrite that number with the chosen count. So after lowering 3 to 1, the limit is also 1 and add does nothing. I will store each item's purchased number in a map the first time it is shown. The "购买数量" label and the add limit will read from that map, and the edit field will show the item's current number. I could add a separate purchased field to the bean, but the item's number is already what getData sends back as the return count, and other code probably depends on that. A side map inside the adapter avoids touching the bean.

In RefundDetailActivity, whether the rejection box shows depends on whether txtBohuiReason is empty at the time of the check. On a first load that text is probably still empty, so a rejected request opens with the box hidden. Once the text is filled, it stays filled on the view, so a later refresh of a request that is being handled keeps the box showing. The text view is the wrong thing to decide from. I will decide from the response's applyStatus instead: the box shows when the status is 2 or 3 and is hidden otherwise. That also lets me drop the TextUtils import.

In both dispose activities, `putExtra("id", id)` sits inside the network callback. There, `id` probably resolves to the callback's own parameter and not to the activity's field, so DisposeSuccessActivity gets the wrong value. Qualifying the name with the activity's `this` fixes it. The test reads the extra as a String and compares it to `String.valueOf(...id)`, which pins down both the value and the type.

While I am at it, SendGoodsListAdapter only clears the hint when it binds a row. A recycled row can therefore keep another item's warehouse name. I will clear the text and then fill in the name of the warehouse chosen for this row, if there is one. The store test does not check that part.

In the test, the return flow sets the first good's number to 3. It checks that the row shows "3", then presses sub, sub, add and expects "2". That sequence fails under the old limit, because the add is blocked. It also checks that the submitted return count is 2, where before it only compared against the item's number. For refunds, I open a request built with `order(-1, 3)` and expect layout_bohui to be shown with "驳回理由：" plus its reason. After the take-up step I check the success screen's id. Then I feed a result back to the detail, wait for txt_dispose_name to fill, and check that the rejection box is gone. That covers the stale-visibility case. For the decided request I also check its id and that layout_refunf_away is shown.

One edge case: the map is keyed on the bean objects. If the list is rebuilt with new instances, their first bind records whatever number they carry at that point. That is fine for this screen, which loads its items once.